The provider classes in app.di2, such as the one supplying RateStateSerializer, still depend on our in-house DI marker interface and null-check helper. They should follow Dagger's factory contract and use Dagger's own null-check helper, so the generated-style providers match the Dagger setup the rest of the graph relies on.

Right now ProvideRateStateSerializerModule is an abstract class that implements di.DiModule. Its static provideRateStateSerializer asks the UseCaseModule for provideMenuAreaRateUsStateSerializer() and passes the result through di.NullChecks.checkNotNull before returning it. The class and the method are fine. Only the two in-house types tie it to our old DI layer. I swap them for Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I keep the static method and the abstract class shape, so every caller of provideRateStateSerializer stays untouched. Rewriting the class into an instance factory with its own get() would ripple further than needed. Since the class stays abstract, implementing Factory without a get() still compiles.

One edge case: a null from the use-case module must still fail fast. I need to check whether Preconditions.checkNotNull throws the same exception type as NullChecks did and whether its message differs. The sibling providers in app.di2 get the same swap. A few providers refer to inject.Preconditions by full name, and I need to confirm that name resolves. A test should pin down that a non-null serializer is returned as the very same instance and that a null result throws.